The recording actions use placeholder local names such as str, str1 and str2 for the segment file name, the meeting folder path and the chooser title. Readers can't tell what each value is. These locals should get descriptive names, and behaviour should stay exactly the same.

ShareRecordingsAction loops over the segments and, for each one, reads segmentEntity.fileName into str and meeting.folderPath into str1. It then asks mainViewModel.getFileUri for the URI of new File(str1, str). Later it copies this.label into str2 and passes that as the chooser title to Intent.createChooser. Each name says nothing about its value. The argument order to File is parent first, then child, and with names like str1 and str that order is easy to get backwards when reading.

I'm renaming the locals to fileName, folderPath and chooserTitle. This is a pure rename, so no other approach makes sense. Nothing else in the logic changes: the null-URI skip stays, the chooser wrapping stays, and so does the catch that hands failures to ResultKt.createFailure. The same kind of cleanup is needed in OpenRecordingAction, SelectRecordingAction, RecordingCard and LazyItemContent, so I'm doing those together to keep the naming consistent. No new test is needed beyond checking that it compiles and that sharing still builds the same URIs and chooser title.